Several views and activities declare data-binding types that do not match the layouts they inflate. For example, GuestRankingView inflates online_snack_guest_ranking_view but types the result as RankingListBinding. Each binding should use the class generated for its own layout, so the code compiles cleanly and field access is correct.

GuestRankingView inflates R.layout.online_snack_guest_ranking_view through DataBindingUtil.inflate, but the protected binding field is declared as RankingListBinding. Data binding generates one class per layout, named from the layout file, so the class for this layout is OnlineSnackGuestRankingViewBinding. With the wrong declared type, inflate probably fails the cast at runtime, or it fails to compile if RankingListBinding no longer exists. Any view access through binding would also be checked against the wrong layout's fields. The fix is to change the import and the field type to match the layout. I would not cast to a common ViewDataBinding, because that loses typed access to the layout's views.

The same mismatch appears in other views and activities, such as TonightRequestView, GuestLiveView, DineTonightActivity and TempMsgAdapter. I'll fix each of them to use its layout-derived name. Uses of binding fields in this class still need a look to confirm the ids exist in online_snack_guest_ranking_view. A test should inflate GuestRankingView and check that construction succeeds.